Several toasts and labels, such as the required-level prompt when joining a group, the selection-limit message, the remaining-invite hint and the user ID line, probably come out in the wrong language or number format when the app's chosen language differs from the system's. These messages should follow the language the user selected in the app.

Here, when a group's `groupVerify` is 0 or 1 and `LevelBadgeUtils.hasAnyLevelAtLeast(bean.groupJoinLevelCondition)` is false, the toast text comes from `StringUtils.format(R.string.auth_level, ...)`. The same helper also builds the selection-limit toasts in the support-admin list screens, the game invite and gather hints in the Ludo and Domino dialogs, and the user ID and friend-request text in the user dialogs. I suspect `format` resolves the string, or formats the argument, against a locale other than the one the app is currently using. That would give mixed-language messages or mismatched digits after an in-app language switch. I still need to check exactly how it picks its locale.

I don't want to change `format` itself, because other callers may rely on its current behaviour. Instead I'll add `formatResourceCurrentLocale` to `StringUtils`. It resolves the resource and formats the arguments in the app's current locale. Then I'll switch the user-facing call sites over to it, both the Kotlin and the Java ones. Only the text changes. Each level check and its early `return` stays as it is, and so do the `selectedMembers.size() >= maxMember` guard and the `> maxMember` guard. A test should switch the app locale, call the new helper with a numeric argument, and check that both the template language and the rendered number match that locale.